The score popup's fade, rise and scale animation builds fresh easing curve objects every frame, although the curves hold no state. Easing curves should be shared single instances used everywhere, and the popup should animate exactly as it does now.

In its per-frame animation, ScorePopupNode clamps animTime to MOVE_DUR. It then calls Easing.EaseOutExpo() for alpha and Easing.EaseOutCubic() twice, once for translateY and once for the scale factor. That creates three short-lived curve objects each frame just to call ease. The curves are pure functions of their arguments, so one shared instance per curve is enough. I expect Easing to expose them as singletons, which other code such as PopupPanel uses as Easing.Linear. Then the constructor calls here stop compiling, so this is a required fix, not only tidying.

Caching the instances in fields of ScorePopupNode would avoid the allocations but would not survive that move. Referencing the shared instances directly is simpler. I keep every argument the same: begin values 0, 360 and 1, the changes 1, -140 and 0.1, and MOVE_DUR, so the motion does not change. Other call sites of the old constructor form probably need the same update. A test should check that alpha is near 0 and translateY is 360 at time zero. It should also check that at MOVE_DUR alpha is 1 and translateY ends at 220, as the comment states.